In DialogBuilder, the blocks that show the negative and neutral buttons both name their local button variable `one`, a name copied from the positive-button block. This makes the code misleading and easy to misedit. Each local should be named after the button it actually holds.

Right now the positive, negative and neutral blocks in DialogBuilder each look up a Button from layoutView and store it in a local called `one`. That is true even when the lookup is R.id.operate_two or R.id.operate_three. It compiles only because each `one` is scoped to its own if-block. A reader skimming the neutral block could easily think it touches the first button. I'll rename the negative local to `two` and the neutral local to `three`, to match the operate_two and operate_three ids and the ButtonTwoClickListener and ButtonThreeClickListener classes.

Behavior does not change. The same views get made visible, get the same text, and the listener wiring still does its own fresh findViewById. I could also reuse the local for setOnClickListener, but I'm keeping this strictly a rename. There is nothing to test beyond confirming the build still compiles.